Across the app, `MaterialDialog` is imported under the alias `BaseDialogFragment`. The name suggests an Android `DialogFragment` subclass when it is really a plain Material dialog, which misleads readers about its lifecycle. The dialogs should be referred to by their real name everywhere.

In this factory, the success dialog is built with `BaseDialogFragment(fragment.requireActivity())`. That name is only an import alias for `com.afollestad.materialdialogs.MaterialDialog`. A reader could easily assume it is a fragment that survives configuration changes or is managed by a FragmentManager. The calls on it, `title`, `message` and the button setup, are MaterialDialog API, so the alias hides what the object is. Dropping the alias and using `MaterialDialog` directly changes no behaviour. It is the same class, so the title, the message built through `A_2.k`, and the button wiring stay as they are.

The alias appears in many places: login, component state, error and confirm observers, group sharing, and the `StatefulDialogController` parameter types. I'll rename it in every file in one pass so no file keeps the misleading name. I should also check that nothing else in the project declares a real `BaseDialogFragment` that could collide or be confused with this one. Because the bytecode is unchanged, a successful compile is the meaningful check here. No new test is needed.